The health account bill screen cannot list its entries. Each row of the billing details response carries a title, an amount, a type and a creation time. The bill's rows bean exposes none of these. Each row should show what the entry was, when it happened and the signed amount.

Right now the nested RowsBean inside BillingDetailsBean's data has no fields. When the billing response is parsed through it, the per-row values have nowhere to go. The new billing list adapter needs getTitle, getCreate_time, getAmount and getType to draw each row. I'm adding four String fields named exactly after the JSON keys, including the snake_case create_time, so the parser can map them without annotations. Each gets a plain getter and setter, the same style I'm using for the message center, master lecture and knowledge list beans.

I keep amount and type as Strings rather than numbers. The adapter compares type against "1" and treats an empty amount as "0.00". A numeric field would lose that distinction and could fail on blank values. A test should parse a sample row and check that all four values come through, and that a missing amount stays empty rather than throwing.